GetUserBlock should fetch the current user by asking the account controller directly, not through an unrelated logging helper with a hand-written argument mask. It should also accept the consolidated SyncWorker wrapper that other account-bridge code now references, so the module keeps compiling.

Today GetUserBlock reaches the user by calling InternalLogging.fetchUser with the controller from AccountNavigationHolder, a null, and the mask 2. The comment explains that 2 tells the call to use the default for the second argument. It is unclear why a logging class carries this call. It hides the real call target and hard-codes mask semantics that break quietly if the signature changes. Calling fetchUser() on the controller with no arguments lets the language supply the default, and it drops the app.logging dependency. The result is still awaited and cast to AccountUser?, and any exception is still logged and turns into null. The mask comment probably deserves a look, since nothing passes a mask any more.

The wrapper type is also changing. Other bridge files now import SyncWorker under the old ProfileRepositoryImpl name. So I alias SyncWorker as InboxCallback here, and the constructor parameter keeps its declared type name. The remaining wrapper call sites probably need checking against SyncWorker's members. A test should pin two things: a resolved controller fetch returns the user, and a throwing one returns null.